When an ad space is reloaded, the loader throws away its reference to the ad unit that was active before, but that unit is never torn down. It keeps its resources and may keep running in the background. Reloading should release the previous unit properly.

In `BaseAdLoader`, the reload path fetches the space's items from `AdsConfigManager`. Inside `synchronized (this)` it clears and refills `items`, resets `index`, sets `current` to null, makes a new `sessionId`, and picks `first` through `nextUnit()`. Nulling `current` simply drops the previous `AdUnit` without calling `destroy()` on it. Whatever it held, such as a loaded ad, listeners or a pending request, probably leaks or can still fire callbacks into the new session.

I'll capture `current` into a local `old` inside the lock before nulling it, then call `old.destroy()` after the synchronized block. I'm calling destroy outside the lock so that any callbacks or slow teardown can't deadlock against or stall other synchronized methods on the loader. The null check covers the first load, when there is no previous unit. The destroy has to run whether or not the new config is empty, so it goes before the "no config" early path. A test should confirm that a second load destroys the earlier current unit exactly once, and that a first load doesn't throw.